In the first-login guide, tapping the previous button on the glucose-type page does not reliably take the user back to the disease page. The user should land on the disease page after going back. This needs a test that pins it down, so a new user can correct their answers without getting stuck or skipping ahead.

GuideInfoActivity moves between its pages through a NoScrollViewPager. The pages are driven by a "BROADCAST_GUIDE_INFO" broadcast that carries a "BUNDLE_GUIDE_INFO_STEP" extra. On the disease page (the third page), ticking a dosage leads on to the glucose-type page, which is FourthGuideFragment. Its preview_btn is meant to step back. The existing FirstLoginGuideJobTest covers where login lands, but nothing checks this backward navigation. The fix for the back step probably lives in FourthGuideFragment or in how the activity handles the step broadcast, and that still needs a look.

I'll drive the real activity rather than call fragment methods directly, because the bug is in how the click turns into a pager move. The test registers and logs in a new phone user and sets up the guide. It sends the step-3 broadcast and idles the main looper, then asserts the pager sits at item 3. Next it finds FourthGuideFragment among the support fragments, clicks preview_btn, idles again, and asserts the current item is 2. Asserting both positions stops a stale pager from passing the test by accident.